Test setup keeps clearing the app's user stored data, which it holds in a static. Each test class or helper does this itself, copying the same line into many places, and a new test that forgets it can show an earlier test's or user's data. Signing in should always start clean.

Right now MainScreenTestSupport's newProcess clears the stored data in its @Before by calling UserStoredDataHelper.saveUserStoredData with null. Other tests do the same: MyDayAndWeekTest's @Before calls it, and RequestsTestSupport.openRequests, GroupPresenceFragmentTest and GroupClockingFragmentTest each call it right before signIn. The data sits in a static, so it outlives a single test in the JVM. The copies are all the same line, and any new test can miss it.

Since the stale data matters once a user is signed in, I'm putting the clear inside AppTestSupport.signIn and updating its javadoc. That covers every caller. I'm dropping the clear from newProcess and its now-unused import. newProcess still resets the current date and the other statics it clears. It probably runs before the tests sign in, but I should check that no MainScreen test relies on data being cleared without calling signIn. The other copies come out, along with their RuntimeEnvironment and UserStoredDataHelper imports where those are no longer used. The existing tests, which show one user's data after another, should still pass.